The apply detail screen no longer matches the current share and dialog APIs or the view model. Refreshing the state layout calls `getApplyDetail_2`, and the share menu passes parameter names that `shareInteract` and `DialogManager.showMessageDialog` no longer accept. The screen should load its detail and audit record on refresh. Its Shield and Black share actions should keep showing their confirmation dialogs against the current signatures, like the other platform detail screens.

Right now the stateLayout refresh handler calls `viewModel.getApplyDetail_2()` and `getAuditRecord()`. The title-bar share calls `shareInteract` with named arguments `typeId`, `ownerId`, `shareModel` and `onShareClosed`. Inside that callback, the Shield and Black branches call `showMessageDialog(..., onConfirm = ...)`. The report detail screen is being moved to `contentType`, `publishUserId`, `shareData`, `block` and `positiveAction`, so those are probably the real parameter names now, and this screen's names are stale. I'll rename the arguments to match and point the refresh at `getApplyDetail()`. The view model's exact function name still needs a look.

I'm keeping the positional `data.id` rather than naming it `contentId`. That keeps it aligned with the signature, and it means the named arguments don't clash. The content type stays 4, and the ShareModel is still built positionally, so its field renames don't affect this call. The behaviour shouldn't change: Shield still confirms through `shieldCommentConfirm` and Black through `blackUserConfirm`. `setApply(mJumpId)` still runs before the first refresh. A test should check that the initial refresh triggers both the detail request and the audit-record request. It should also check that choosing Shield or Black opens the right tip and runs the right confirm action when confirmed.